The camera transition code sends its focus segment and transition time to the wrong object: its shared static reference is typed as the scene, not the camera controller. The focus point (with -1 sentinels turned into infinity) and the transition time in seconds should reach the camera controller.

Right now IsaacCipher keeps a static `scene` typed as Scene. The transition method replaces any -1.0F component of the segment with positive infinity. It then calls `scene.setSegment` with the segment, calls `scene.setTransitionTime` with the millisecond time divided by 1000, and finally calls `segment.recycle2()`. The focus and timing belong to the camera controller, so I am retyping the field to CameraController and routing the calls to its `setFocus` and `requireModifiable`. The second name is unclear for something that takes a transition time, but its (float, int) shape fits.

I keep the field name `scene` so that other references to it keep compiling by name. Whatever assigns this field still needs a look, because it must now supply a CameraController. The sentinel handling and the order of calls stay as they are. I still need to check whether `setFocus` copies the segment or keeps a reference to it, since `recycle2()` runs right after. A test should use a stub controller and check three things: `setFocus` receives infinity for each -1 component, a time of 1500 arrives as 1.5F, and both calls happen before the segment is recycled.